QaoTdLinkAccountFragment no longer compiles against the current shared libraries. The title-casing helper it imports as an extension is gone, and ApiResponse is now generic, so the raw type cannot be read from the broadcast intent. The fragment needs to build again while keeping the same behaviour: account rows still show title-cased descriptions, and the eligible-accounts response is still handled.

Right now the fragment imports html.toTitleCase and calls it as an extension on account.description when it builds each row's content. The row content is the account number and the description joined with a newline. The broadcast receiver for "QaoTdEligibleAccountsRequest" reads the extra as a raw ApiResponse, then casts data to AccountList? and checks status.isSuccess(). Other fragments are moving to StringUtils.toTitleCase from html and to ApiResponse<*>, so the helper now seems to live on a StringUtils object and ApiResponse seems to take a type parameter.

I'll call StringUtils.toTitleCase(account.description) and swap the import. I'll read the extra as getParcelableExtra<ApiResponse<*>>. A star projection is enough because the code already casts data to AccountList? and doesn't need the concrete type. One sibling fragment, MandateArchiveDetailsFragment, also renames fields such as apiResponse to response and result to payload. I still need to check that data and status.isSuccess() exist on the generic type here. Worth pinning in a test: a description gets title-cased exactly as before, and a null or unsuccessful response still clears requestInProgress and shows no list.